The footer setup in the sales rep list stores the inflated footer in a variable named as if it were a header and needlessly casts it to ViewGroup. The search key line also ends with a doubled semicolon. Clean both up so the code reads as intended and stays easy to maintain.

In RepFragment, the footer row inflated from row_footer_rep_item is held in a ViewGroup variable called headerView and passed to listviewSaleRep.addFooterView with null data and not selectable. The name contradicts both the layout and the call, and the cast adds nothing, since addFooterView accepts a plain View. I'm renaming it to footerView and typing it as View, dropping the cast. Behaviour stays the same: same layout, same null data object, same non-selectable flag. A similar naming cleanup is happening elsewhere, for example pare becoming parent in CatalogFragment.

The keySearch assignment ends in a stray empty statement, so I remove the extra semicolon. The trim stays. The nearby comment says the result title shows the untrimmed text, and I'm not changing that here. None of this changes runtime output, so no new test is needed beyond checking that the footer still appears and can't be selected.